In PackAuditCheckValidator, the array returned by PackAuditTaskBusiness.queryPackAuditTaskByOrgIds is held in a variable named only "objects". That name says nothing about what it holds, so the validation logic is harder to read. Give it a descriptive name and leave behaviour exactly as it is.

The validator collects the org id of each data entity and asks PackAuditTaskBusiness.queryPackAuditTaskByOrgIds for the matching pack audit tasks. It then maps those results to their "org.id" values. Any entity whose org already has a task gets the error message. The result array is called "objects", which could mean any DynamicObject array. Calling it "tasks" makes the next line read naturally: the existing task org ids come from the tasks.

This is a rename only. The variable is local and used on one line, so nothing else in the class or elsewhere needs to change. I keep the same query, the same mapping on "org.id" and the same contains check. A longer name such as "packAuditTasks" would also work, but "tasks" fits the nearby name existTaskOrgIds. Existing tests should pass unchanged. A check that an org with a pack audit task still gets the error, and an org without one does not, is enough to confirm nothing moved.